The view binding classes refer to a debouncing click listener under a name that the ButterKnife library does not provide, and MainActivity_ViewBinding and MainFragment_ViewBinding call short helper methods with unclear names. They should use the library's real class and helper names so the bindings build, while keeping clicks debounced.

MakeFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and passes an anonymous subclass of it, with doClick calling target.clickClear, to the setOnClickListener of ivClear. ButterKnife's internal package offers DebouncingOnClickListener, and doClick is the abstract method that class probably asks for. So the fix is to rename the import and the anonymous superclass. The body stays as it is, so the clear button still debounces rapid taps. I could write my own debouncer instead, but that would part ways with every other binding that relies on the library's class.

The same rename has to happen in KeywordFragment, SearchActivity, MainActivity and MainFragment. Other files in the project probably need it too, and I still have to search for them. In MainActivity_ViewBinding I also swap butterknife.c.d.d and butterknife.c.d.c for Utils.findOptionalViewAsType and Utils.castView. In MainFragment_ViewBinding, Utils.f becomes Utils.findRequiredViewAsType, and the Utils.d lookup for swiperefresh is replaced as well. A test should check that the project compiles and that one tap on ivClear runs clickClear once while a quick double tap runs it only once.